The item binding classes in app.ui, such as TextButtonItemBinding, do not follow the standard AndroidX view binding contract. They implement a local interface with an unclear name, find child views through an unclearly named helper, and use nonstandard resource classes (R.ItemResourceIds, R.Id). They should work like ordinary view bindings against the normal R.layout and R.id resources. That way other code can treat them as regular bindings and readers can follow them.

Today TextButtonItemBinding implements Qk1 and looks up messageText and actionButton by calling Sk1.OooO00o(rootView, id). It inflates R.ItemResourceIds.textButtonItem and reads ids from R.Id. Judging by how they are used, Qk1 is probably the view-binding interface and Sk1.OooO00o is probably a child-view lookup that returns null when nothing matches. The names reveal neither role, and the R nested classes don't match what the Android resource compiler produces.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.layout and R.id. I could rename Qk1 and Sk1 instead, but that would keep a private copy of something AndroidX already provides. It also wouldn't fix the resource references. The sibling bindings (TitleValueItemBinding, TextPairItemBinding, ImageTextItemBinding2, TextProgressItemBinding) need the same treatment, so all of them should move together. After that I still need to check whether anything else references Qk1 or Sk1 before I drop those imports. I also need to confirm that the build pulls in the viewbinding artifact.

The behaviour must stay the same. messageText is still checked before actionButton, so a layout missing both reports messageText. A view of the wrong type still throws ClassCastException. Inflation still passes false and attaches only when attachToParent is true, with parent required to be non-null in that case. A test should inflate textButtonItem and check that both fields are populated. It should also confirm that a layout missing the two ids names messageText first.